The menu title field is meant to allow at most 20 characters, but edits made before the end of the text get through untrimmed. Inserting in the middle or pasting at the start can push a title past 20 characters with no warning. Any focused edit that doesn't fit should be cut and warned about.

The filter on `titleEdit` calls `super.filter`, which is probably a length filter that returns a trimmed result when the edit does not fit and null otherwise. Today that result is used only if `dend >= 20` and the field has focus. Otherwise the input passes through as typed. So the check fires only when the cursor is at or beyond position 20. If someone types in the middle of a full title, or pastes a long string near the start, `dend` is below 20. The cut result is then thrown away, and the text grows past the limit with no toast.

The position test adds nothing, because a non-null `filter` already means the edit overflows. I am dropping the `dend` condition and keeping the focus check, so unfocused changes such as setting text from code still pass through as before. I am also updating the comment to match.

Tests should cover inserting one character mid-title into a 20-character title, pasting a long string at position 0, and typing at the end. In each case the result should be trimmed and the warning should show. A further test should pin that edits within the limit, and any edit while the field is unfocused, are returned unchanged.